The input type ranking offers output types that cannot actually be used. Signed integer inputs still rank unsigned outputs such as UShort or UInt as acceptable, even though negative values cannot be represented. Float input ranks Double and RGB positively, and Double input ranks RGB positively, although coerceData cannot produce them. Selection should then fail in conversion. Refuse these pairs so only workable outputs are chosen.

Each InputDataType constant has a conversionRank that returns -1 for outputs it refuses and 1 otherwise. The first constant, probably a signed byte type, refuses only Binary and UByte, so UShort and UInt still get a positive rank. A signed input would lose its negative values in an unsigned target, so those are no better than UByte. The second, probably a signed short, already refuses Byte, UByte and UShort but accepts UInt for the same bad reason. The float input refuses every integer type, but its comment says Double, Complex and RGB still rank positively. coerceData cannot make Double or RGB from float input, so ranking them invites a failure later. The double input already refuses Float but accepts RGB, which has the same problem.

I'll extend each refusal list instead of adding a separate capability check, because the rank is where output choice is already decided and the pattern is a simple chain of equality tests. Complex stays positive for float and double input. I'll rewrite the float comment so it no longer claims Double and RGB are accepted. Other constants, and what coerceData handles for each of them, still need a look. Tests should pin down that these exact pairs now return -1 and that Complex from float and double, plus the pairs that were already accepted, still return 1.